Carousels (SDSlidingPlayView) that sit inside a scroll view are laid out with no height. The category menu on the group-buying channel page, the icon row on the mall index, and the banner and icon carousels on the door-to-door page all end up 0 high. Users cannot see these carousels or tap them. The tests miss this because they call performClick on pager children directly, so a zero-height pager still passes. The carousels should get a real height inside a scroll view, and the tests should fail whenever a carousel they use has none.

Today SDViewPager measures its height in one of two ways. It derives the height from the width when a height factor is set, or it wraps its tallest page when the mode is WRAP_CONTENT. Any other case falls through to whatever height spec the parent passes down. A scroll view passes an UNSPECIFIED height, so a pager in the default mode gets no height and its pages are invisible and untappable. The fix belongs in the pager: treat an UNSPECIFIED height like WRAP_CONTENT. The page-measuring loop only sees children already added, and with a freshly set adapter the pages may not be attached yet. So I call super.onMeasure first, which lets the pager add the pages before I measure them. Setting a fixed height on each layout would be the other option, but it depends on content and each screen would need it separately.

In GroupJobsTest, clickPage fetches getViewPager() and calls performClick on a child. performClick ignores size, so these tests pass even for a pager that is 0 high. I want a small helper, pager(spv), that first idles the main looper so layout runs. It then asserts the pager's height is greater than 0 and returns the pager. clickPage goes through this helper. The group channel test checks the category menu's spv_content before tapping "水果生鲜". The mall test checks the icons carousel before tapping "团购"/"拼团". The icons are in the second child of ll_content, so I move the content lookup up to before those taps and reuse it later for the middle banner.

D2DJobsTest gets the same checks: the banner and the ll_page_view icons must have a nonzero pager height after idling. The assertions need to fail against the current pager and pass once the UNSPECIFIED case wraps its pages.